The test helper that launches a main class in a fresh JVM always runs the child in the current working directory. Some tests, probably those for the new per-mapping transform parameter, need the child to run in a chosen directory so that relative files resolve there, while existing callers keep working unchanged.

Right now `RunMain.run` builds a `java` command from `java.home`. It puts the caller's classpath entries ahead of the parent's `java.class.path` and starts a `ProcessBuilder` with the error stream merged. It reads all output and waits up to 120 seconds before calling `destroyForcibly`. The child inherits the parent's working directory, so a test cannot give it its own directory of input or config files. I add an overload of `run` that takes a `File` directory first, and have the old signature delegate to it with null. `ProcessBuilder.directory(null)` means "use the current directory", so every existing caller behaves as before. Setting `-Duser.dir` instead would be less reliable, and changing every call site is not needed.

Once the directory is set, relative entries resolve against it, not against the parent's directory. That applies to `theClasspathFirst` and possibly to the inherited `java.class.path` too. Callers passing a directory should therefore use absolute classpath paths, and the inherited classpath needs a look. A test should start a small main in a temporary directory and check that it sees that directory as its working directory. It should also check that the null form still uses the current one.